The disaster world provider applies its custom spawn rule in every world it handles, including worlds that are not of the disaster world type. Worlds of other types should keep the normal surface spawn behaviour, and only disaster worlds should use the relaxed rule. The rule allows grass, sand, stone or snow as the top block.

Right now WorldProviderDisaster overrides func_76566_a and always returns true when the top block at x, z (read through func_147474_b on field_76579_a) is one of the listed blocks. It never looks at which world type it is serving. If this provider gets registered for the overworld, which is probably what the other changes set up, then ordinary worlds also get the disaster spawn logic. Replacing the provider per world type would be heavier, so I'm guarding inside the override instead. I check whether field_76577_b is an instance of WorldTypeDisaster, and if it isn't I defer to the WorldProviderSurface implementation.

The only edge case is a world type that is null or unexpected. instanceof handles null by returning false, so those worlds fall back to the default rule. A test should show that a disaster world still accepts stone or snow spawn columns, while a default world type gives exactly the same result as the superclass.